The help widget has no way to show a customer's earlier conversations. There is no list to open from the ask tab, a single conversation cannot be opened with its threads and a reply box, and a reply notification leads nowhere. Replies to those conversations arrive as push messages, but nothing in the widget handles them. I want the previous-conversations list, the conversation view, and reply pushes to work end to end, so customers can read and answer support replies inside the app instead of losing them.

Today BeaconModules wires three Koin modules: data, ui and notifications. The data module builds the form and message pieces, namely PrefilledFormLoader, MessageSubmitter and ContactFormSubmitter. The ui module builds BeaconCloser, ArticleReducer, ComposeReplyReducer and SendMessagePresenter. The notifications module has singles for ChannelSetup, NotificationHelper and MessageNotifier. None of these cover conversations. The new conversations list screen calls getKoin().get() for its presenter and for a dependency of ConversationPreviewAdapter. The conversation screen does the same for its reducer and for ComposeReplyReducer. FCMService now starts Koin and asks KoinHolder for a PushHandler. Koin resolves definitions only at runtime, so without bindings here each of those calls for a type not yet defined fails with a missing-definition error the moment the screen or push arrives.

In the data module I register the building blocks as factories, in the same style as the existing entries. These are PreviewFetcher, AttachmentStateLoader, ConversationFetcher, ThreadsFetcher, ReadMarker, AttachmentDownloader, and ConversationCache, which takes androidContext() directly. In the ui module I add ConversationsPresenter and ConversationReducer. ConversationsPresenter gets MainScope() as its scope. ConversationReducer gets Dispatchers.IO as an explicit last argument instead of picking a dispatcher internally. That keeps the threading choice in the wiring, and a test can hand in its own scope and dispatcher. Because these are factories, each screen gets its own presenter or reducer and its own MainScope. I still need to check where that scope is cancelled, since the module only creates it. Every get() count has to match the constructors exactly: ConversationReducer takes five resolved dependencies plus the dispatcher, and ConversationsPresenter takes two plus the scope. I will check those against the classes.

In the notifications module I add ConversationNotifier as a factory built with androidContext() and three dependencies. The existing MessageNotifier stays a single. I also bind PushHandler to ConversationReplyPushHandler. The interface binding matters because FCMService only knows PushHandler. The comment records the intent: a router that combines the chat handler with this one comes later, once the chat side builds. Until then, FCMService sends both isConversation and isChat payloads to this single handler. Chat payloads will reach the conversation reply handler, so I need to check how it treats data it does not recognise.

The modules list stays data, ui, notifications, so nothing changes for callers of KoinStarter beyond the new definitions becoming available. Every new import has to resolve: the conversation packages, notification3, conversations.ConversationCache, the attachment loader, the push package, and kotlinx.coroutines for Dispatchers and MainScope.

A test should load these three modules with a mocked Android context and resolve each new definition. That proves every get() finds a provider and the argument counts line up. It should also resolve PushHandler and assert that it is a ConversationReplyPushHandler. Finally, it should check that two resolutions of ConversationsPresenter or ConversationReducer give distinct instances, so screens do not share state.